When the speed value bound to the height animation action changes mid-animation, the action treats the new speed as if it were a new target height and animates toward it. A speed change should only retime the animation toward the current end height, never alter that target.

At begin, the same `listener` is registered on both `endHolder` and `speedHolder`. That listener is written for end-height changes: it receives the new value and reacts as though it were the new end height. So when `speedHolder` fires, the speed number arrives as `newValue` and probably becomes the target height. The root cause is one callback serving two holders whose values mean different things.

I will give speed its own `ValueChange<Float>` that forwards to `listener` with `endHeight` as the new value. The existing recalculation then reruns against the unchanged target and picks up the new speed. This is simpler than duplicating that logic or adding a flag to the shared listener. The old speed still goes through as `oldValue`, so I need to check whether `listener` reads its first argument. The detach in `reset` must remove the new speed listener too, or it will leak. A test should change speed mid-run and assert that the target height stays the same while the timing changes.